In SendMessageFragment's attach logic, the object that must act as the message callback is held in a variable called `listener2`. That name is easily confused with the `listener` field and says nothing about what the object is. It should be renamed to something that reads clearly, with no change in behaviour.

In the attach path, the code takes the target fragment, or the activity if there is none, and stores it in `listener2`. It then casts that to OnMessageOutListener and assigns the result to `listener`. If the cast fails with a ClassCastException, it throws an IllegalArgumentException naming the class. The trouble is only the name. `listener2` looks like a second listener, but it is really the dialog caller, which is exactly what the error message already calls it. I will rename it to `caller` in all three places: the assignment, the cast and the message.

No other approach makes sense, because the logic is correct. The message text, the cast and the fallback order stay as they are. A similar unclear local, `size2` in BabyAvatars, is getting the same kind of rename elsewhere. No new test is needed. An existing test, if one exists, that attaches with a caller that does not implement the interface should still get the same exception message.